The safety buffer screen's view-data mapper has fallen out of step with the types it builds and calls. It still uses old names for the dial's progress data, the detailed view data, the insight mapper and the ways-to-improve mapper, so the module no longer compiles. The daily-spend figure is also taken from a field whose name does not say it is the daily spend. Bring the mapper back in line so the safety buffer detail screen builds again and shows the same days, brackets, insights, further reading and improvement tips as before.

The mapper builds a SafetyBufferDetailedViewData in two places. One is the initial mapping from the dashboard's safetyBufferSection. The other is the rebuild that runs when the user picks a bracket. Both still use names the surrounding types no longer have. The ProgressData for the 0 to 90 day dial is filled through progress and end, and the selected-bracket marker is set through target. The detailed view data gets bufferDays, daysToGainText, isInProgress, insight, furtherReadingData, improvements and usedUnusedAccountsEnabled. The insight calls pass availableDays, unusedCreditEnabled, daysToGain, targetDays and targetBracketLabel. The ways-to-improve call passes bufferDays and avgDailySpend.

The cause is a rename in the collaborating types, and this file was never updated to match. The insight mapper's createInsight now takes days and withBuffer, and createReduceSpendingInsight takes fromDays, toDays, dailySpend and selectedBracketName. The view reads insightsData and toggles the second ring from unusedCreditEnabled. I'm fairly sure ProgressData now uses mainProgressValue, secondaryProgressValue and tertiaryProgressValue. The detailed view data probably uses mainDaysLabel, daysToGo, showTargetLabel, insightsData, furtherReading, waysToImproveViewData and accountsUsedEnabled. I should confirm each against its declaration and not trust memory.

I'll rename at the call sites and keep the meaning of each argument exactly as it is now. Cash-only days go into mainProgressValue. Combined days go into secondaryProgressValue. getBufferBracketIndex keeps choosing between them on unusedCreditEnabled, and its doc comment and the dial comment get the new names. bracketIndex plus offset goes into tertiaryProgressValue. isInProgress and the three-bracket disabled-and-not-completed check feed showTargetLabel. The local daysToGainText can keep its name and just be passed as daysToGo. I don't want to rename the collaborators back, because the view and the insight mapper already use the new names. Adding compatibility aliases would only leave two names for the same thing.

Two spots are more than plain renames. First, the daily spend comes from availableCash.amountValue in both the initial averageDailySpend and the ways-to-improve call. I'll read it from availableCash.averageDailySpend, which matches what the reduce-spending insight already expects. I still need to check that this field holds the same per-day amount, or the tips and the loss amount will shift. Second, getWaysToImprove now takes score and spendingPerPointCurrency. Its result probably allows null entries, while waysToImproveViewData expects a non-null list. So I'll apply filterNotNull at both call sites, which means an improvement the mapper can't build is dropped instead of crashing or blocking the build. An empty list should then just render no tips, which is worth checking in the view.

Everything else should stay as it is. The early return when actualBracket equals the picked bracket stays, and so does the offset logic that only shows days-to-go text for a positive offset. The initial insight still reads the toggle through getUnusedCreditToggleUseCase a second time. Other files that build this view data or ProgressData, such as previews, tests and other mappers, probably need the same renames and should get a search.

Tests should pin down the mapping itself. With the toggle off, bracketIndex and availableDays should come from the cash-only days, and with it on, from the combined days. After picking a bracket, tertiaryProgressValue should equal bracketIndex plus offset. The reduce-spending insight should get fromDays equal to availableDays and toDays equal to the bracket start day. Null entries from the ways-to-improve mapper should be removed. Both averageDailySpend and the spend passed to getWaysToImprove should equal availableCash.averageDailySpend. showTargetLabel should be true only when all three brackets are disabled and none is completed.